The 驾考 tab does not run its bank check the first time it is opened. The check only runs after the user leaves the tab and comes back. It should run whenever the tab is shown, the first opening included, so users are not left with stale state.

Today showTab creates only the requested tab's fragment the first time that tab is selected. It adds the fragment through the transaction with tag "tab" + index, then hides every other fragment. A fragment that is added already visible never gets onHiddenChanged(false). Some tabs, the 驾考 one probably among them, refresh in onHiddenChanged, so on first display they skip their refresh. It only happens on a later return, after they have been hidden and shown again. I could make each such fragment also refresh in onResume or onViewCreated, but that touches every affected tab and risks running the refresh twice.

Instead, on the first call to showTab I'll create and add all tabs in one transaction. The existing loop then hides all but the selected one. Any tab shown later goes from hidden to shown and gets onHiddenChanged(false). Because the creation happens under fragments[index] == null, the creation pass runs again whenever the requested tab's fragment is still null. newTabFragment may return null, and that case is still skipped. One edge case: the tab selected in that first call is never hidden first, so it still won't get the callback. That needs a look for whichever tab is shown first. The driving-exam test should open that tab once, without the detour through rb_mine, and check that the bank check runs.